Saving a NotificationPerShowCount to preferences goes through an opaque wrapper whose behaviour is hard to follow and easy to get wrong. The save path should use the app's shared JSON configuration directly with clear, typed serialization, so the stored format is predictable and maintainable.

Right now the suspend block wraps AppJson.json in a new td.a_2 instance and calls its unclear b method with the NotificationPerShowCount serializer and the untyped value field. What that wrapper adds over the shared Json instance is unclear, and nothing at the call site states that value must be a NotificationPerShowCount. I plan to use AppJson.json as a kotlinx.serialization Json directly and call encodeToString with the same serializer, casting value to NotificationPerShowCount. This keeps one configured Json rather than a per-call wrapper, and the cast makes the type requirement explicit. A wrong type now fails on the cast, but that happens inside the existing try block, so it is caught and reported through pe.a_2.a.c like any encoding error, and the block still returns normally.

The AdClickCount save lambda gets the same treatment, and the JsonBuilder receiver lambda drops td.x_2. Other users of td.a_2 probably need a look too. A test should check that a saved NotificationPerShowCount round-trips through the preference key and that a failing encode is reported, not rethrown.